In the plugin's unit test, the system property name for the Tau version is built from the plugin ID in three places. The ID comes from a constant that sits at the bottom of the class, away from the other fields. This is hard to read and easy to get wrong. The property name should be defined once, next to the other test constants.

In TauAccessPluginTest, the version test concatenates PLUGIN_ID with ".tau.version" three times: once when setting the property to "5.0", once when clearing it mid-test, and once in the finally block. PLUGIN_ID is a private static copy of TauAccessPlugin.PLUGIN_ID declared after the last method, far from PLUGIN and the other fields at the top. If one of the three concatenations drifted, a set or clear would hit a different property. The finally block could then leave a stale version behind and leak it into other tests.

I'll add one constant next to PLUGIN, built from TauAccessPlugin.PLUGIN_ID plus ".tau.version", and use it for all three property calls. The trailing PLUGIN_ID field then has no remaining use here, so I'll drop it. I could keep PLUGIN_ID and only move it up, but naming the full property says what the test actually depends on. Behaviour stays the same. The assertions for "5.0", the user location and the addins path are untouched, and the finally block still clears the property.